SeekPositionCache keeps its holder as an opaque type named `cl` and publishes the main-pass measurement by writing straight into a field called `f`. Anyone reading the layout code has no way to tell what the holder is or what that field means. The holder should be typed as the animated content transition scope, and the measured size should be handed to it through its own animated-size setter. The runtime behaviour should stay the same, so the code is easier to follow and maintain.

Today SeekPositionCache stores `cacheHolder` as type `cl` and takes it in its constructor under that type. On the main pass with a cache, it builds a `State` from `cache.a(...)` using two `PositionSupplier` instances. It then assigns that state to `cacheHolder.f`, reads the packed size from it, and stores the same value in `resolvedPosition`. The comment only says the measurement goes to `cacheHolder.f`, which tells a reader nothing. The holder looks like it is the AnimatedContentTransitionScopeImpl, and `f` is its animated-size state.

I'll change the field and constructor parameter types to `AnimatedContentTransitionScopeImpl` and add the import. I'll replace the raw field write with `setAnimatedSize$animation(measurement)`. That mangled name is how Kotlin exposes an internal property setter to Java, so calling it goes through the property itself and does not depend on how the field is stored. I'll also reword the comment to speak of the holder's animatedSize.

Changing the constructor type means every place that constructs SeekPositionCache has to pass an `AnimatedContentTransitionScopeImpl`. Those callers still need a look. So do any other readers of `cacheHolder` or `f` elsewhere. The surrounding logic stays unchanged: the packing of width and height into `size`, and both `packedSize` and `resolvedPosition` coming from the measurement. A test should check that after a main pass with a cache, the scope's animated size is the same state whose value becomes the reported size and `resolvedPosition`.